When a login attempt fails because of a network error or an unexpected server reply, the login screen gives no feedback at all, so the user doesn't know anything went wrong. The user should see a clear "try again" message. A connection that fails partway should also be cleaned up.

The background task returns "exception" when an IOException is caught, but it doesn't disconnect the HttpURLConnection first, so a half-opened connection is left hanging. I'll call conn.disconnect() in that catch block and guard it with a null check, since the exception may come before conn is ever assigned. On the result side, the code splits the response on "=" and only handles "Failed" (and presumably "Success" further down). Any other value, including "exception" or a garbled body, falls through silently.

I'll add one check before the existing branches: if the first token is neither "Failed" nor "Success", show a generic "Could not log in, please try again" toast. That covers the exception path and unexpected server output, and leaves the existing Failed and Success handling as it is. A test should feed "exception", an empty string and a nonsense string and expect the generic toast. It should also check that "Failed=reason" still shows the reason.